The success handler for the price-lists request still relies on unclearly named helper classes and a function interface that the rest of the app is moving away from. It extends ka.j_2, implements app.functions.Function1, calls ka.i_2 for its null checks and returns y9.k_2.a. Sibling handlers such as the avatar, ticket, classification and voucher ones are being switched to the standard Kotlin runtime lambda types. This handler should match them, so that callers passing it as a Kotlin function type accept it and the code reads plainly. Its behaviour must stay exactly the same.

Right now PriceListsLoadedHandler extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to WrappedPackage and null-checks it with ka.i_2.f("it", ...). If the response and its parameters are present, it sets up nerkhnameRv as a linear list and attaches a PriceListAdapter with a PriceListClickHandler. It then returns y9.k_2.a. The other handlers in this same migration use the matching kotlin types. Because of that, app.functions.Function1 and the ka/y9 helpers probably stand for kotlin.jvm.functions.Function1, Lambda, Intrinsics and Unit. Keeping this one class on the old types would leave it as the odd one out.

I'll swap these in one to one. The base class becomes Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. The two checks need care because the argument order flips. The old calls put the name string first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So the "it" and "binding.nerkhnameRv" messages have to move to the second argument. That also keeps the same exception text if a null ever arrives. I'll use explicit imports to match ClassificationLoadedHandler rather than inventing another style. The constructor and the early return when the response or parameters are missing stay as they are.

The super constructor arity of Lambda still needs a look. The old ka.j_2 probably took the same arity argument, but I should confirm that against the constructor body. Whoever registers this handler as the request callback should now accept it as a Kotlin Function1. A test should check two things. First, invoking it with a package that has parameters sets a PriceListAdapter and returns Unit.INSTANCE. Second, passing null throws with the "it" parameter name.